The ShangcheUserStore activity is hard to read in places. Some local names are terse or misleading: a misspelled success flag in the WebView's URL-override callback, single-letter names for the URL and stream in the image loader. The popup background colour is a bare -1 rather than a named colour. I want these spots cleaned up so the code states its intent plainly. It matters because others maintain this screen, and cryptic names and magic numbers slow them down. Behaviour must stay exactly as it is today.

In shouldOverrideUrlLoading, the local bSucess is set to true only when the URL starts with "tel:" and a dialer intent is launched. Otherwise the call goes to super and the method returns false. The name is misspelled, and it also describes the wrong thing: the flag means "this URL was handled here," not "something succeeded." I'll rename it handled. The return value and the branches stay the same.

The popup's ColorDrawable is built with -1. That is 0xFFFFFFFF as an int, which is opaque white, the same value as Color.WHITE. Using the constant needs an android.graphics.Color import but changes nothing at runtime. I'm keeping ColorDrawable rather than moving to a resource colour, because the aim is clarity, not restyling.

In loadImageFromUrl, m and i become imageUrl and in. The method still casts getContent() to InputStream, builds the Drawable, and closes the stream. Some things look tempting but change behaviour, so I'm leaving them alone. The stream is closed only on the success path. The return value of super.shouldOverrideUrlLoading is ignored. The exception handling stays as printStackTrace. I'll keep this pass to renames and constants.

Other files are changing in this pass too. I'll check that none of them rely on these locals, which they can't since the locals are method-scoped. Tests should confirm three things. A "tel:" URL still returns true and starts the dialer, while other URLs return false. The popup background is still white. Images still load from a valid URL.